Level code calls Digits4kidsActivity.PlaySound and changeMusic with bare integers such as 29, 25, 30 and 5. Nobody reading the jar-filling level, or any of the other levels, can tell which sound or track plays. A change to the order of the asset table would silently break every call site. Each sound and music cue in the level code should refer to its asset by a readable name. The intent should be clear in the code, and playback should stay exactly as it is today.

In this level there are four raw indices. When the player grabs a circle, add_circle's touch handler plays sound 25. When it is released anywhere, the scene touch handler plays 30. A circle dropped into a matching jar plays 29 and then, 0.8 s later, the digit sound. Loaded starts music 5. The numbers carry no meaning. The same ones recur in the other levels, for example 29 for a successful match and 5 as the shared level music. So this is not a one-file fix: every level needs the same treatment at once.

I want named constants on GfxAssets, the class that presumably owns loading these resources, so that the names sit next to the table they index. For this file 29 becomes SOUND_ITEM1A, 25 SOUND_ITEMPICK2, 30 SOUND_ITEM1B and 5 MUSIC_KEYWESTSUNSET. The other option is local constants per level, which PuzzleLevel already does with SEASTAR_ID. That keeps the table knowledge scattered, so I will replace that local constant too rather than copy the pattern. Using an enum would mean changing the PlaySound and changeMusic signatures, which is more churn than the problem needs.

The main risk is a constant whose value doesn't match the old literal, or whose name doesn't match the file loaded at that index. I need to check each GfxAssets value against the loading order. I also need to make sure SEASTAR_ID's value is the one that SOUND_INTERFACE6 takes. Behaviour should be identical. A useful test asserts each new constant's integer value equals the index the level used before, and that the resource loaded at that index has the expected file name. With that in place, any later reordering of the asset table fails loudly.